Collection rows in the feed have three problems. Tapping share on a row that is being removed from the list can crash the app. A video or GIF whose data has no bit_video value crashes when its row is bound. The size label is wrong: 1536 shows as "1,512 MB" instead of "1,5 MB". Shares should do nothing on a row that has left the list, missing flags should read as "no", and sizes over a megabyte should show one decimal.

In the holder, the share and imageView3 listeners look up the item at click time with getItem(adapterPosition) and then apply `!!` to the result. A row that is being removed, or one that is not bound to any list position, reports RecyclerView.NO_POSITION. The lookup then probably throws or returns null, and the `!!` fails. Looking the item up at click time is correct because it acts on the current list, so I keep that. I return early from both listeners when adapterPosition is NO_POSITION, rather than capturing the item in bind. In bind, `collection.bitVideo!!.equals("1")` throws when bitVideo is null. The nullable equals already returns false for null, so dropping the `!!` is enough. isGIF in Collection has the same `?.…!!` pattern and needs the same fix, since share routing calls it. The size line prints filesize % 1024 directly after the comma, so a remainder of 512 appears as "512". Scaling the remainder with `* 10 / 1024` gives tenths, which truncate rather than round: 1536 gives 5, and a remainder of 1023 gives 9. The KB branch does not change.

The row test should bind a video with filesize 1536 and expect "1,5 MB" and "01:15". It should then click share on that holder, which was created without being attached, so its position is NO_POSITION. The test asserts that no callback fires. It should also bind a GIF whose JSON omits bit_video and expect "900 KB" without a crash.